The splash screen's network callbacks fail to compile. The anonymous StringCallback handlers for server time, the city list and the launch ad declare onSuccess with an Object result. That does not override the callback's String-typed method. The splash screen should build cleanly and still pass each server response to its existing handler.

In the splash activity, three anonymous StringCallback subclasses override onSuccess(Object result, Call call, Response response): the server-time request, the city-list post and the screen-ad load. The HTTP layer's own StringCallback users declare onSuccess with a String first parameter, alongside okhttp3.Call and okhttp3.Response. So with @Override an Object signature either fails to compile or never gets called. The HTTP manager is moving to the readable okhttp3 types at the same time, and these call sites need to line up with the real callback signature.

The smallest fix is to change the parameter type to String in all three places. Each body already hands result, cast to String, to handleResponse, which is untouched. The cast becomes redundant but harmless, so I'll leave it rather than widen the edit. I should still check the onError overrides in this file and other StringCallback users across the project for the same mismatch. A test should show that each of the three callbacks is actually invoked and that handleResponse gets the response string unchanged.